The TalkingData bridge module for Weex is hard to read and maintain. In sessionStart, onLogin, onRegister, trackPageBegin, trackPageEnd and trackEvent, the values read from the incoming JSON are held in meaningless locals such as str, str1, str2, localInteger and localMap. Anyone reviewing or extending these methods has to trace each variable back to its JSON key to know what it holds. I want the locals to carry descriptive names that match the data they hold. Every method must behave exactly as it does now, including what it sends to TCAgent and what the callbacks return.

Each bridge method in this module follows the same pattern. It logs, pulls a few fields from paramJSONObject, maybe calls TCAgent, then builds a localJSONObject with "return" set to "ok" and a method name for the callback. The fields land in locals like str, str1, str2, localInteger and localMap, so the names say nothing about their contents. In onLogin, str1 is the user id and str2 is the user name. Those two are passed as the first and third arguments of TCAgent.onLogin, and that ordering is easy to misread when both are called strN.

I plan a pure rename of the locals that hold extracted input. channel goes in sessionStart; userId, userName and accountType in onLogin and onRegister; pageName in the two page-tracking methods; eventId, eventLabel and parameters in trackEvent. Each name follows the JSON key it comes from: "channel", "user_id", "user_name", "account_type", "page_name", "event_id", "event_label", and "event_parameters" for parameters. That makes the mapping from the JS API to the SDK call readable at a glance.

I'm deliberately leaving some things untouched: localAccountType, localJSONObject, the paramJSONObject and paramJSCallback parameters, and the log strings. Renaming everything would be more uniform, but it would also grow the change. The inputs are where the confusion actually sits. The "app_id" read in sessionStart is discarded and the fixed placeholder key is still passed to TCAgent.init. I keep that as is, because changing it would alter behaviour and this is meant to be a readability change only.

The behaviour to preserve covers a few edge cases, and the existing comments already document them. Only account_type equal to 6 maps to TDAccount.AccountType.WEIXIN. A null value and every other number stay REGISTERED, and the null check must still come before intValue(). sessionStart, trackPageBegin, trackPageEnd and trackEvent skip the TCAgent call when the context is not an Activity, yet still report "ok". trackEvent parses event_parameters before the context check, so malformed input still throws even when nothing would be sent. I won't move that parse or make it more lenient here; the rename keeps the statement order exactly as it is.

Nothing outside these method bodies needs touching. All the renamed identifiers are method-local, so no other class can reference them, and the public method signatures stay the same. I should make sure no new name collides with an existing local or field. parameters and channel are the ones to check, and within these methods nothing else uses those names. I also need to confirm every use site within each method is updated so the code still compiles.

For tests, the goal is to pin down that nothing observable changed. With TCAgent mocked, onLogin and onRegister should receive user_id first and user_name third. account_type 6 should give WEIXIN, while 0, other values or a missing key should give REGISTERED. TCAgent.init should get the channel value. The page methods should forward page_name only when the context is an Activity. trackEvent should pass event_id, event_label and the parsed map, and it should still throw on a non-object event_parameters regardless of context. Each callback payload should keep "return" set to "ok" and the correct method name.